The alert-table column constant for longitude is spelled with a lowercase "l" after the underscore, unlike every other column constant in the helper. It is an easy typo to trip over and invites mistakes when writing new queries. It should be named consistently with the latitude, ID and accuracy constants, with no change in database behaviour.

Right now DatabaseHelper declares COLUMN_ALERT_lONGITUDE with the value "LONGITUDE". It is used in the CREATE TABLE statement. DBManager uses it when it puts longitude into the ContentValues for an insert and when it reads the longitude back out of the cursor with getColumnIndex. Behaviour is correct today. Only the identifier is odd. Its neighbours COLUMN_ALERT_LATITUDE, COLUMN_ALERT_ID and COLUMN_ALERT_ACCURACY are all upper case, so anyone typing the obvious name gets a compile error.

I'll rename the constant to COLUMN_ALERT_LONGITUDE and keep its string value "LONGITUDE". That means the schema and any existing on-disk databases are unaffected, so no version bump or migration is needed. I'll also avoid keeping a deprecated alias, because the constant is package-private and the usages I know of are in these two classes. I still need to search the project for any other reference to the old name, since the compiler only catches those at build time. A test that inserts an alert and reads it back should confirm the longitude round-trips unchanged.